The login activities still look up their strings, view ids, layouts and drawables through separate holder classes. These are StringRes2, IdRes2, LayoutRes2 and DrawableRes2, and they are not even imported from one package: some screens import them from gh, others from res. The account-linking screen, which links or replaces a phone or email, is one of these. Every screen in the flow should reference the app's resources the standard Android way. Then there is one source of truth for ids, and adding or renaming a string or view needs nothing beyond the resource files. What users see must stay exactly the same.

ActivityLink resolves everything through gh.StringRes2 and gh.IdRes2. That covers its inline error messages (login_phone_exists, login_email_exists, login_invalid_phone, login_registered_phone_error, login_registered_email_error), its titles (otp_phone_link, otp_phone_reset, otp_email_link, otp_email_reset), the hints for a new phone or email, and the view_switcher id it passes to LoginHelper.setupViewSwitcher. Its base class, ActivityBaseSwitchPhoneEmail, does the same through gh. ActivityRecoverPassword and ActivityRecoverNewPassword import identically named classes from res instead. It is unclear why two parallel holder packages exist. Either way, each of them can drift from the real resource table, and that is the maintenance problem I want gone.

The fix is to import com.solnevel.lottery.R and replace each holder reference with the matching R member: StringRes2.x becomes R.string.x, IdRes2.x becomes R.id.x, LayoutRes2.x becomes R.layout.x, and DrawableRes2.x becomes R.drawable.x. Every holder name already matches the resource name, so this is a straight rename with no behavior change. I'm choosing this over two alternatives. Unifying on just one of the holder packages would keep a second table to maintain. Keeping the holders as thin aliases to R would add indirection for nothing. R is generated by the build and checked at compile time.

This class can't be migrated alone. ActivityLink inherits phoneInput, emailInput, titleText, rootLayout, phonePage, emailPage and modeSwitcher from ActivityBaseSwitchPhoneEmail, and that base inflates layout_full_width_phone_input and finds root_container, login_acitivity_toolbar, login_title_text and login_next through the holders. So the base has to move in the same pass. So do the sibling subclass ActivityRecoverPassword and ActivityRecoverNewPassword, and probably the other login screens too. Once nothing imports the gh or res holders, they can probably be deleted, but I still need to search the project for any remaining users first. The misspelled id login_acitivity_toolbar has to stay spelled that way, because it must match the layout XML.

I need to be careful about a few things. Every name I reference on R must actually exist in the resource files of the module that owns com.solnevel.lottery.R. If a holder constant pointed at a resource that lives in a library module, the name still resolves through the app's merged R, but I should confirm this for each one. view_switcher matters more than the others. setupViewSwitcher is called twice: once in the base init() with phonePage and emailPage, and again here with a dummyView when the contact type is fixed. Both calls must pass the same id, because the ConstraintSet.connect calls use modeSwitcher.getId() to attach the switcher below titleText. The non-Chinese-locale shrink of the email-reset title to 30dip is plain logic and doesn't change.

I'm leaving all control flow alone: the needLink branches, the OTP modes 6 to 9 passed to ActivityOtpVerification.startClearTop, and the handling of a null VerifyError. This step is a pure reference migration. Mixing logic changes into it would make a regression hard to attribute.

For verification, compiling is most of the proof, because a wrong name fails the build. Beyond that, a UI test should check several things on this screen. The title text must be right for each combination of contact type and needLink, and in the no-contact-info case. The hint must read otp_new_phone_reset or otp_new_email_reset in reset mode. A verified contact must show the "exists" error on the correct input field. And the view switcher must still be positioned under the title when a contact text is shown.